The video screens tests check that the RSS feed parser fills the video arrays, but nothing checks what parsing does to the rest of the app. Reading a feed should leave the process-wide default HTTPS connection setup exactly as it was, so every later connection behaves normally. The suite should guard this so a regression is caught.

In rssFeedFillsVideoArraysWithIdsSoAReopenedPageShows the test builds an RssParser for the video feed URL with a null second argument, calls parse(), and checks the item count, the first title and the first link. It only looks at the returned items. If the parser, or a helper it calls, swapped the global default socket factory on HttpsURLConnection to get its connection through, every other HTTPS request in the process would silently pick that up, and the test would still pass. I still need to look at how RssParser opens its connection to confirm what it does today. Either way, the test should make the behaviour explicit.

The cheapest and most exact check is identity. I capture HttpsURLConnection.getDefaultSSLSocketFactory() before parse() and use assertSame on it afterwards. An equals-style comparison would say little about factories, and checking the parser's private connection would tie the test to its internals. Putting the assertion right after parse() and before the content checks keeps the test focused, so a failure points at the side effect rather than the data. This only needs a static import of assertSame and imports for HttpsURLConnection and SSLSocketFactory.